When a reward ad is requested and the Kwai loader manager is unavailable, a reward loader kept from an earlier request still loads the new placement, with the old request's listeners attached. Callbacks then reach the wrong caller. A null manager should start no reward load, matching the interstitial behaviour.

In the reward path of KwaiPlatformAd, mKwaiRewardAdAdLoader is rebuilt only inside the kwaiAdLoaderManager null check. The loadAd call on it sits outside that check and tests only that the loader is non-null. When the manager is null, a field left over from an earlier request passes that test. The new posId is then loaded through a loader wired to the previous RewardAdLoadListener and RewardAdListener, so results go to stale listeners. The interstitial path already loads only inside the block where the loader was just built, and its comment points out the difference.

I could move the load inside the manager block, as interstitial does, or null out the field. The smallest change is to also require kwaiAdLoaderManager to be non-null at the load site. That way a load only runs with a loader built in this call. The interstitial comment then needs rewording from "unlike" to "as on". A test should give a null manager after a prior successful request and check that no loadAd is issued.